Dynamic memory removal on a partition misreports its outcome in several ways. The partition type is not determined at the start of the operation, so type-dependent behaviour, such as skipping RPA partitions, may not apply. A failed remove is reported under the add-memory RMC error key. The OS error text taken from RMC failures can start out as null. When no runtime reading arrives, the whole allocation counts as removed. Operators need accurate error keys, readable error text and correct removed-amount figures.

Several checks in the remove path, such as the RPA_PARTITION.equals(mLparType) tests in the error handler and in the runtime check routine, depend on mLparType. The setup block resolves the LPAR manager and mLparID before taking the migration and CU/CoD locks, but it does not resolve the type. Unless something else fills it in earlier, those checks probably always see no type. I'll set mLparType from getPartitionType(mLparRid) right after mLparID, before the locks are taken, so every later check can rely on it. In the removeMem catch block the output hash is filled under MOF_ADD_MEM_RMC_ERROR. That is plainly the wrong key for a remove, so it becomes MOF_REMOVE_MEM_RMC_ERROR.

In both RMC failure handlers, stdErrMsg starts as null. It is only filled when the message contains PROC_IO_STD_ERR_STRING. When the marker is missing it stays null, which probably ends up as literal "null" text or a null dereference further on. Starting it as an empty string covers that case without restructuring the parsing.

The runtime check routine starts currAllocMem at 0. The finally block computes mSucceededSource as mAllocMemLMB minus currAllocMem, so with no runtime reading the whole allocation counts as removed. I'll seed it from mMemToRemove instead of adding a separate "no reading" flag, because the finally arithmetic then stays untouched. The same fixes, apart from the error key, are needed in the companion version of this class, including the comment next to the finally computation. Tests should cover an RPA partition taking the early return, a remove failure producing the remove error key, an RMC message without the standard-error marker, and a timeout with no reading.